When an IN (or NOT IN) criterion wraps a sub-query, the sub-query's SQL is inlined into the outer query. Its join aliases and parameter names can then collide with the outer query's, giving wrong SQL or wrong bindings. Inlined sub-queries should get names that never clash.

Right now InCriteriaStrategy.getWhere takes the SubQuery, inlines its getQueryString() inside "im.itemId IN (...)", and merges getQueryCriteraParams() into generatedParams. The SubQuery builds itself with its own fresh numbering and caches the result. The outer query numbers its joins and parameters separately, so both can produce the same names. The existing comment already warns that they must not clash, but nothing prevents it. Merging the parameter maps can also quietly overwrite one value with another.

I want the sub-query to draw its numbers from the outer strategy's getJoinNumberGenerator(). Renaming or prefixing the sub-query's output afterwards would mean rewriting SQL text, so I won't do that. SubQuery needs a setter that takes the generator and clears the cached constructedQuery so the query is built again with that generator. Because of this, generateQuery also has to accept a generator. NotInCriteriaStrategy needs the same call. A test should build an outer query whose criteria produce parameters and joins along with an IN sub-query of the same shape, then check that all alias and parameter names are distinct and every value survives the merge.